The street/region picker crashes when it is set up without the optional views it expects. If a cascading level is configured without a list of dependent views to clear, selecting an item throws a null pointer exception. The same happens when the view holding the parent region cannot be found on the screen. For example, opening the city, county, street, neighbourhood committee, police station or responsibility-area picker on a layout that lacks the parent view crashes the app. In these cases the picker should fail gracefully, and where the parent is missing it should show the usual "please select the parent first" prompt instead of crashing.

The listener remembers the chosen index. When `params` has three entries it loops over `tagViewIds`, looks up each `TextView` through `activity.findViewById` and clears its text and tag, because those tags feed later lookups as parent ids. On click it branches on `params[2` (values "shi", "xian", "jiedao", "juweihui", "paichusuo", "zerenqu"). Each branch fetches `cascadeViewId` and checks whether its tag is null, empty or the string "null". If so it toasts a prompt such as "请先选择省" and returns. Otherwise it copies the parent id into `params[1]`.

The crashes have two sources. First, the clearing loop reads `tagViewIds.length` with no null check, so a listener built for a cascading level without any dependent views fails at once. Second, `findViewById` returns null when the id does not exist in the current activity's layout, and every branch then calls `cascadeView.getTag()` on that null. Probably some screens reuse this listener with a `cascadeViewId` that is not present, or with a default id.

For the loop I add `tagViewIds != null` to the existing `params.length == 3` condition. The clearing is only a courtesy for dependent views, so when none are configured, skipping it is the correct behaviour. Inside the loop each `findViewById(tagViewIds[i])` could in principle also return null. I am leaving that alone for now, since the array is supplied on purpose by whoever builds the listener. It may deserve a later look.

For the cascade branches, the natural fix is to put `cascadeView == null` at the front of each existing condition. A missing parent view means no parent id is available, which is exactly the case the toast already covers. Putting the check first relies on short-circuit `||`, so `getTag()` is never reached on null. The user then sees the same "select the parent first" message and the method returns before `params[1]` is touched. I considered hoisting the `findViewById` call and one shared guard above the if/else chain. But each branch has its own message, and "paichusuo" reuses the county prompt while "zerenqu" asks for the police station. Keeping the change local to each condition avoids reshaping that mapping. The duplication is already there, and this fix does not make it worse.

Edge cases: a view that exists but whose tag is the literal string "null" is still treated as unset, as before. Levels with no cascade, such as the province level, presumably never enter these branches, so they are unaffected. Only this file needs to change. Callers keep the same constructor and parameters.

Tests should cover both failure paths. One builds the listener with three params and a null `tagViewIds`, triggers item selection, and asserts that no exception is thrown and that the index is recorded. Another uses each cascading level ("shi" through "zerenqu") with a `cascadeViewId` absent from the activity. It should assert that the matching prompt is shown, that the method returns early, and that `params[1]` is unchanged. A regression case with a valid parent tag should confirm the id is still copied into `params[1]`.